The account-status mapper should stop depending on the shared `common.NullChecks` helper. It should use only the JDK for its argument checks. The service should construct the mapper through its interface/implementation pair rather than the old concrete mapper class. The mapping output itself should stay the same.

The mapper's `toResp` currently guards `result`, `resultSerialized` and `tag` with `NullChecks.checkParameterNotNull`, passing each parameter's name. Then it builds a `GetAccountStatusResp` positionally: tag, then the serialized string, then result's fields in constructor order. Only the guard calls and their import tie this class to `common`. I'll switch them to `Objects.requireNonNull` with the same name strings, so a null argument still fails immediately and by name. Values read from `result` stay unchecked, as the existing comment says. The exception type may change: `requireNonNull` throws `NullPointerException`, while `NullChecks` probably throws something else. Callers that catch a specific type still need a look.

In `SmartIdService`, the import of `mapper.GetAccountStatusMapper` has to become the `mapper.inter` interface, with `GetAccountStatusMapperImpl` instantiated for `accountStatusMapper`. Other references to the old class probably need the same treatment.

A test should pass null for each argument in turn and assert a `NullPointerException` whose message is that parameter's name. It should also check that a populated result maps field-for-field in the right positions.